On the benefit return detail screen, failed requests are handled badly. When loading the team benefit detail fails, the view is never told, so the user sees nothing. When the rewards upload fails, an empty error tip is shown and the loading indicator stays on. Failures should reach the user with the actual error message, and the loading state should end when an upload fails.

In BenefitReturnDetailPresenter, getTeamBenefitDetail subscribes an RxSubscriber whose _onError is empty, so a failed detail request gives the view no callback at all. The rewards upload subscriber's _onError does call mView.showErrorTip, but it passes an empty string instead of the message it receives, and it never calls mView.stopLoading. A loading indicator that was started for the upload probably keeps spinning after a failure. The comments above both handlers describe these gaps, so they need rewording once the behaviour changes.

The fix is to forward the message to mView.showErrorTip in both error handlers and to call mView.stopLoading before showErrorTip in the upload path. I use only view methods the contract already declares instead of adding a new error callback. The detail subscriber is built with the false flag, which probably means no dialog, and it does not call stopLoading. I leave that alone, because whether the detail path starts any loading state still needs a look. The message itself might be null or empty depending on RxSubscriber, and showErrorTip should cope with that. The comment says TeamReturnPresenter.getTeamBenefitDetail has the same handling, so it probably has the same silent failure and is worth checking. A test should simulate failing observables and confirm that showErrorTip receives the exact message in both paths, and that stopLoading runs on upload failure.